The profile notifications list builds one switch per notification setting. If an inflated switch row ever lacks the expected switch view, the failure shows up later as a vague null error. It should instead fail right at the lookup, with a message naming the missing view.

For each switch item, ProfileNotificationsDelegate inflates a row and adds it to binding.switchContainer. It then looks up the SwitchMaterial with findViewById using com.karta.R.id.adapter_profile_notifications_switch. From Kotlin that call returns a platform type. If the id is missing from the layout, nothing complains at the lookup. The crash only comes when switch.text is set from switchItem.name[languageKey], or later, and the trace says nothing about which view was absent. Other places are moving the same way, such as the photo-delete lookup in ProfileEditEditPhotoAction, so I want this one to match.

I'll use requireViewById for this lookup. It throws at once, at the lookup, and makes the result non-null, so nothing else in the loop changes. I chose this over a nullable lookup with a silent skip, because a setting that quietly never appears is worse than a loud failure. View.requireViewById needs API 28, so the project's minSdk still needs a look. I'm also bringing in the profile NotificationSwitchListener under the name NotificationSettingsListener, probably for the listener wiring further down this file. A test should inflate the row and confirm the switch text follows languageKey. It should also confirm that a layout without the id fails at the lookup.